The message list view base class uses the chat context and the tab activity in ways their types do not appear to support. The chat context is handed straight to the list as a touch listener, and the tab check calls a getter on the tab activity for the current tab index. The file should compile, and touch handling and the "first tab is showing" check should behave as intended.

The setup code calls listView.setOnTouchListener(chatContext). The chat context is a fragment-like object (it has getActivity()), and it is probably not a View.OnTouchListener itself, so the call does not type-check. The check near the end asks TabNavActivity for getCurrentTabIndex(). That activity seems to hold the index as a public field, currentTabIndex, rather than a getter. Other files in the project are getting similar fixes: field access instead of getters, corrected casts, and renamed members.

For touch, I wrap chatContext in a small FragmentTouchListener instead of making the chat context implement the listener interface. That keeps the fragment's type unchanged and keeps the adapter logic in one place. I still need to confirm that the wrapper reaches the same handling the direct assignment was meant to reach. For the tab check, I read currentTabIndex directly and keep the rest of the condition as it is: it is true only for a TabNavActivity whose index is 0. A test should pin down that touches on the list reach the chat context, and that the check is false for other activities and for non-zero tabs.